Several names in the game activity do not describe what they hold, which makes the code hard to follow. The memory tally on the ending screen has an unclear name. The keypad, login and generator dialogs all reuse a name that suggests opening a case. The locker dialog hides plain array indices behind two vague final locals. The touch-listener helper calls its view parameter `id`. I want these named for what they are, so that readers and future edits do not trip over them. Game behaviour and text must not change at all.

This is a readability pass, so the main constraint is that nothing observable moves. In the ending branch where `toggleArray[39]` is 2, a local called `tobeendCount` holds a weighted sum of products of the memory flags from `toggleArray[40]` through `[47]` plus a fixed 1. It then drives a switch that picks the "You found N/9 memories" text. The name is unclear and does not say it counts memories, so I'll call it `memoryCount`. The arithmetic and the switch cases stay as they are. The existing comments about the all-zero and all-one totals still hold, and so does the note that a count above 9 leaves `endText` untouched.

Three builders inflate `R.layout.safecodedialog` and each stores the result in a local named `caseOpenDialog`. They are `keyPadOpenBuild`, `loginOpenBuild` and `genPadBuild`. None of them is about a case: one is a four-digit keypad, one asks for a password, and one walks through capacitance, current and inductance entries. Naming the local after the layout, `safeCodeDialog`, is honest about what it is in all three. A name per dialog would read better locally, but one shared name makes it obvious they are the same widget setup. Every use has to move together, including the `setTitle` calls that `genPadBuild` makes inside its click listener, the `cancel()` calls, and the return statements. The anonymous listeners capture the local as final, so a missed reference would fail to compile rather than misbehave.

The locker-seven dialog declares `final int local2 = 1` and `final int local4 = 2` with a comment calling them offsets. They are just the indices of the even-state button labels, and `local4` doubles as the response index for every case of the state switch. Giving them better names is one option, but a single constant would be carrying two unrelated meanings: a label slot in `tempActions` and a message slot in `tempResponse`. That pairing is a coincidence of the string arrays. Writing the literals 1 and 2 directly, next to the literal 3 and 4 already used for the odd state, makes the four cases in the click handler read symmetrically. I'll drop the locals and their comment and keep the parity comment above the initial `setText` calls. That comment already explains `1+(toggleArray[32] % 2)*2` and `2+(toggleArray[32] % 2)*2`. It also notes that `LockerSevenOptions` needs at least five entries.

I need to check each substitution keeps the same index. In the state switch for 0 through 3, every `tempResponse[local4]` becomes `tempResponse[2]`. Every even-state label pair becomes `tempActions[1]` and `tempActions[2]`. The same goes for the later branch that shows `tempResponse[4]` and decrements `toggleArray[32]`. The odd-state pairs were already literal 3 and 4. The `default` branch does nothing and stays that way.

`setObjectListener` takes a `View` named `id`. That is confusing next to the many `R.id` lookups, so I'll rename it `hotspot`, since it is the tappable region that opens the dialog. It is a parameter, so callers are unaffected. Its only use is the `setOnTouchListener` call, and the inner `onTouch` already has its own `view` parameter, so nothing shadows it.

For verification, the build succeeding covers most of the risk. Behaviourally, a test should pin the ending text for a few flag combinations: all zero gives 1, all one gives 9, and the case where `[41]` is zero. It should check that the locker buttons show actions 1 and 2 for even states and 3 and 4 for odd states, and that response 2 appears on each toggle. It should also confirm that the keypad, login and generator dialogs still show their titles, cancel on submit, and step through the three titles in order.